The graph visitors, including the search indexer, declare their view, hierarchy manager and node parameters with cryptic single-letter type names such as f, a_2 and x. That makes the code hard to read and review. They should use the graph library's descriptive type names, with behaviour unchanged.

SearchIndexer overrides visitNodeHook(f, a_2, x) from AbstractVisitor and hands the arguments to indexNode. indexNode reads the MatID through GraphUtil.getMatID and stores matching nodes by search ID, where the latest node with a given ID wins. Nothing in that logic is wrong. The problem is that f, a_2 and x tell a reader nothing. I am only switching the imports to the library's readable types, Graph2D, HierarchyManager and Node, and updating both method signatures to match. The body stays the same.

This cannot be done one file at a time. visitNodeHook is an override, so AbstractVisitor's hook signatures have to move to the same types. So do the sibling visitors: LidAssigner, NodeHider, NodeRemover, NodeFinder2, PositionApplier, TypeCollector and EdgeCollector2. I still need to check that the GraphUtil helpers such as getMatID accept the new types. A test should confirm that the project compiles and that indexing a graph produces the same map as before, including the rule that the latest duplicate wins.